Backends currently take and return the old `events.Event` type, both in `BackendRequest` and in `Backend.decorate`. The runtime's internal event type is `EventInternal`, so backends should use it too. Then the runtime can pass its events straight through without keeping a second, parallel event model.

Right now `AutoValue_BackendRequest` holds an `Iterable<Event>` from the `events` package plus a `byte[]` of extras. Both are stored as given, with no copy, and `getEvents()` returns the iterable unchanged. The abstract `BackendRequest` and the `Backend.decorate` signature are also typed on `Event`. Everything that builds or reads a request therefore has to work in terms of `Event`, while the runtime itself deals in `com.google.android.datatransport.runtime.EventInternal`. I want the backend layer to speak that runtime type directly.

I could add an adapter that converts between the two types. The simpler route is to retype the field, the constructor parameter and `getEvents()` to `Iterable<EventInternal>`. The same retyping has to happen in `BackendRequest` and in `Backend.decorate`. Storage and equality semantics stay as they are, and so does the no-copy behaviour. Callers and any concrete backends still need a look so they compile against the new type. A test should check that `getEvents()` returns the same `EventInternal` iterable that was passed in, and that extras are returned as given.